The approval tests cover a teacher approving pending photos and deleting a photo from an album. They do not cover the other thing a teacher does in an album: downloading a photo into the phone's gallery. That path starts from the Functions tab, opens the album, goes through its menu, and ends with a photo picked and saved. Nothing checks that the picture is fetched from the server or that its bytes land in the media store. I want a test that walks this path the way a real user does and checks that the saved image matches the server's file byte for byte.

Each existing test in ApprovalActivityTest drives one screen directly. It reaches views through a `button(root, id)` helper and waits on `SchoolServerSession.waitUntil`. The album-delete test ticks `iv_check`, taps `delete_confirm_tv`, and checks that `mobile/album/file/delete` carried the file id. Downloading reuses the same album selection screen, AlbumDeleteActivity, but I don't want to reach it by building it from an intent. Building it that way would skip what actually gets it into download mode: the album's menu entry. So this test should start from the launcher, the way a user does. The Finger helper makes that possible. `Finger.start` saves a last user and walks StartupActivity through to MainActivity. `Finger.function` taps the Functions tab and then the named cell.

From the albums index I look up the "Sports day" text and take its parent cell. The title itself isn't the clickable part, so I scan the cell's children for the first one with click listeners and tap it. `Finger.next` gives me AlbumDetailActivity. The menu button in activity_album_detail.xml sits under the pager and off the visible screen. Finger's tap only hits views that are in view, so for that button alone I call `performClick` directly and say why in a comment. The menu item is then tapped by its `album_down_photo` string, and that leads to AlbumDeleteActivity in download mode.

On that screen I tap `approval_tv` to enter selection, then idle the main looper in 100 ms steps until a check box appears. Then I tick it and tap `delete_confirm_tv`, which confirms in both modes. Done means the toast shows `img_save_success`. Waiting for the toast text avoids guessing how long the fetch and the write take.

The harder part is seeing what was written. The screen presumably inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned uri. Under Robolectric the first inserted row is probably numbered 1. So before anything runs, I register a ByteArrayOutputStream on the content resolver's shadow for that uri plus "/1". Then the bytes can be compared directly with `stubs/server/data/files/relay.jpg`. I also check that the server log holds `GET /files/relay.jpg`, so the image really came over the network and not from some cache. If the uri numbering turns out different, the write would go nowhere and the byte comparison fails clearly, which is the right failure.

The new imports are `assertArrayEquals`, Uri, MediaStore, ShadowToast, Files/Paths, ByteArrayOutputStream, Finger and MainActivity. I also extend the class comment to describe the download job. The other tests moving to Finger are separate work. This file only gains one test.